The home screen setup code can't be read or built against the real libraries. It sets up the refresh layout, list divider and coroutine launch through unclear members such as u, t, b0, a and a divider type called l_2. It uses a private empty-list constant and service methods whose names do not match the API interface. Please make the home screen use the actual public APIs of SmartRefreshLayout, RecyclerView's divider decoration, the lifecycle scope and the network service. It should load the same data and behave as it does now.

Right now initView in HomeFragment does several things. It creates the UserViewModel and starts HomeObserverCoroutine through launch on the lifecycle scope. It builds a HomeBannerAdapter from EmptyItems.INSTANCE. On the refresh layout it calls u and t with a ClassicsHeader and ClassicsFooter, and assigns a HomeBannerListener straight into the field b0. It creates a divider of type l_2 and writes the shape_rv_item drawable into its field a. Later the data load calls bannerCall() with HomeCallback kind 1 and listCall() with kind 0. None of these names say what they do, and direct field writes skip whatever the library does in its setters.

I map each one to the public API it most plausibly stands for. The u and t calls become setRefreshHeader and setRefreshFooter. The b0 field write becomes setOnRefreshListener. That fits because HomeBannerListener has to work as a refresh listener, and LatestItemListener is moving to the real OnRefreshListener with an onRefresh(RefreshLayout) signature. HomeBannerListener probably needs the same change, and I still need to check it. The l_2 divider becomes DividerItemDecoration, whose constructor needs an orientation. I pass VERTICAL for this vertical list, and setDrawable replaces the write to field a. I keep the null check on the drawable and its "Drawable cannot be null." message, even though setDrawable probably rejects null as well. EmptyItems.INSTANCE becomes Collections.emptyList(), which keeps the banner starting empty without a private singleton.

For the coroutine I use launchWhenCreated rather than plain launch, matching LatestFragment and AboutActivity. This does change timing. The body, which registers the three UserViewModel observers against the view lifecycle owner, now waits until the lifecycle is at least CREATED. initView runs after that point, so the observers should still be attached right away. The view model is still created before the launch, so the checkNotNull inside the body still holds.

The service calls need the most care. bannerCall() with kind 1 becomes getIndexList(), and listCall() with kind 0 becomes getBannerList(). The call tied to each kind number now has a name I would not have guessed from the old ones, so I need to check HomeCallback. Its kind 0 branch must really consume the banner response, and kind 1 the index list. Otherwise the banner and the list would get each other's data. LatestFragment and LatestItemListener move from latestCall() to getNewList() with kind 2 unchanged, and the service interface, the binding, the base classes and HomeObserverCoroutine's Kotlin types all have to move together.

A test should cover four things. It should inflate HomeFragment and assert the refresh layout's header and footer are ClassicsHeader and ClassicsFooter. It should assert a pull-to-refresh reaches the fragment. It should check the recycler view carries exactly one vertical divider decoration using shape_rv_item, and that the banner adapter starts with no items. With a fake service, it should check that the first load sends one getBannerList and one getIndexList request, and that each response fills the part of the screen that observes it.